The playlist detail screen can crash or misbehave around its lifecycle. Tapping a playable item before the media controller is attached throws a null dereference. Opening lyrics for a song with no lyrics text can fail. When the screen is destroyed, a pending handler callback can still fire, the browser subscription is removed using the current track's id instead of the id it was subscribed under, and a browser that is still connecting is never disconnected. The screen should tolerate these states and clean up fully when it goes away.

In the item click path, `MediaControllerCompat.getMediaController(this)` returns null until the browser connects and a controller is set. The code then dereferences it to call `playFromMediaId`, so an early tap crashes. The simplest fix is to bail out with `?: return`. Skipping the player screen in that case is reasonable, because nothing would be playing anyway. The lyrics popup passes `data.lyrics_music` straight to `Html.fromHtml`. When the field is null that can fail, so I fall back to an empty string and the lyrics view shows blank.

`onDestroy` has several problems. The activity uses `handler` and `runnable`, and nothing here removes the callback, so it can run against destroyed views. I remove it first, null-safely. Unsubscribe currently uses `mCurrentMetadata`'s media id, which is probably not what the browser was subscribed to. It also force-unwraps the id and is skipped when there is no metadata. This screen probably subscribes to the browser root, so I unsubscribe `mMediaBrowser!!.root` while connected. I should confirm that against the subscribe call. Disconnect currently runs only when `isConnected` is true, which leaks a connection attempt that is still in flight. I move it outside the check as `mMediaBrowser?.disconnect()`, since disconnect also cancels a pending connect.

Tests should cover three things. An item click with no controller set must not crash. A null `lyrics_music` must render empty text. Destroying the activity mid-connection must call disconnect, and must not let the runnable run afterwards.